The shared runnable dispatcher still carries branches for features that are being pulled out of the app: pressure and meto measurement history loading, QR-code reads, body-component and manual-measurement read managers, text alarms and the watch-list callback. Its fallback also treats any unrecognised kind as a thread-pool call and casts the target blindly, so a wrong kind fails later with a confusing cast error or runs the wrong thing. The dispatcher should handle only the actions still in use, call the current names of its targets, and reject any other kind immediately with a clear error naming that kind.

Right now RunnableDispatcher.run switches on kind and forwards target to a static helper or a holder method. The default branch is not a guard. It casts target to ThreadPoolsUtil.Call and calls ThreadPoolsUtil.perform, and the comment above it admits that any unlisted kind is assumed to be a thread-pool call. There are also dedicated cases that reach into the measurement-history activities, which dismiss a LoadingTask's dialog or refresh the pressure screen. Further cases cover QuickQRCodeHandler, BodyComponentReadManager, ManualMeasurementReadManager and TextAlarmHandler, plus the WatchListHolder branch that reports an empty list as a BaseError with code 12288. Case 0 sits last with no break, which only works because of where it is placed.

Those features are leaving the app, so kinds 0, 1, 2, 11, 12, 13, 14 and 15 have nothing left to call. Removing those branches also removes the imports of the history activities, the read managers, WatchInfo, WatchListHolder, BaseError and ThreadPoolsUtil. The dispatcher then no longer pulls those packages in. The sibling dispatchers, DeferredTask and the ones in app.dispatch2 and app.dispatch3, are being pruned the same way. DeferredTask's documentation now says that a kind without its own branch throws IllegalStateException, so this file should behave the same.

For the default I could keep the ThreadPoolsUtil fallback, or leave the switch with no default so unknown kinds are silently ignored. Keeping the fallback ties the file to a utility that only exists to absorb unknown kinds, and it turns a wrong kind into a ClassCastException somewhere unrelated. Ignoring unknown kinds is worse, because a posted task would just vanish. Throwing IllegalStateException with "kind " plus the number fails at the point of dispatch and names the offending value, and it matches DeferredTask. Because the throw ends the default branch, its position at the top of the switch cannot fall through. Case 4 becomes the last label, so it no longer needs its break. The break after case 8 stays where it is.

Three retained cases need to follow their targets. MetoSubscriber's entry point for kind 7 is now updateChart rather than startAnimation. The holder field read in the kind 6 history-grouping branch is date rather than dataShow. WechatSportServiceActivity's method for kind 10 is shareRootView rather than refreshView. These have to agree with those classes, and I still need to confirm that each name exists there and does what the old call did. The kind 6 logic, which prefers the new five-thirty rows and falls back to half-hour rates, stays as it is apart from that field. The other branches keep their calls unchanged: 16, 9, 8, 3, 4 and the MetoViewHolder click binding.

The main risk is that some caller still builds a RunnableDispatcher with a dropped kind, or relied on the default to run a ThreadPoolsUtil.Call. Such a call would now throw on whatever thread runs it, probably a handler or the main thread, and crash instead of doing work. Before finishing I need to search every construction site, and every place that passes a ThreadPoolsUtil.Call through this class, and either delete it with its feature or route it elsewhere.

A test should construct the dispatcher for each surviving kind with a stub target and check that the expected method is reached, including updateChart, shareRootView and the date field for kind 6. It should also check that a removed kind such as 0 or 15, and an arbitrary value, throws IllegalStateException whose message contains that kind number.